The semantic link builder can only be run on the repository alone. It cannot take the category-building parameters a caller already has, such as the allowed term types. Semantic links therefore can't be built under the same settings as the rest of category building. I want to run it with those parameters and still get the expected equivalence and specific-to-generic links.

SemanticsGraphBuilder is currently driven only by a repository path. The existing test writes the fixture with LinkJobRepository.write, runs the builder with loadAndRun(Language.en), and reads the "link" index back through LinkReaderLucene. It checks specifics such as "dish > pizza", "food > dish" and "beverage > soda". Nothing lets a caller hand over a CategoryBuilderAPI.CategoryParams. So a setting like an allowed-type list, which other builders honour, is probably ignored here or can't be passed at all. I plan to give the builder a way to take the params and use them when it selects terms. Threading the params through is better than re-reading settings inside the builder, because it keeps one source of truth for the category build.

The main edge case is the type filter. The fixture's terms probably carry the "Unknown" type. Allowing only "Unknown" should therefore leave the useful links intact rather than emptying the graph. I still need to check how the builder treats an empty allowed-type list; it should probably mean "no restriction" so the old path behaves the same. The new test in LinkBuildersJobTest should build with params that allow "Unknown". It should then assert that HAS_EQU still yields "soda > soft drink" and that HAS_SPE_SEM still yields "food > dish". That pins down that the params are accepted and don't wrongly drop links.